On the Chekad activities screen, when loading person types fails with any error other than an ANError, the loading indicator disappears and nothing else happens, so the user gets no feedback. Every failure should be reported through the usual API error handling.

Right now the error callback on the person-types request returns early if the view is detached. Otherwise it calls hideLoading and passes the throwable to handleApiError only when it is an ANError. Anything else, such as a plain exception from deeper in the chain, is dropped silently after the spinner hides, leaving the user with an empty screen and no message. I want every failure to reach handleApiError. That keeps error presentation in one place instead of adding a second, separate message path in the presenter.

The simplest way is to wrap non-ANError throwables in a new ANError built from the throwable and hand that to handleApiError. I need to check that ANError has a constructor taking a Throwable. I also need to look at what handleApiError does with an ANError that carries no response or error code, because it probably falls back to a generic message. The detached-view early return stays as it is, and the comment should be updated to match. A test should feed a non-ANError throwable while the view is attached and check that handleApiError runs. It should also confirm that a detached view still gets no calls.